The Javadoc comments on the tests in ClientViewTest begin with labels such as "J40:", "J43:" and "J46:". These codes mean nothing to someone reading the test file by itself. The comments should describe only the behaviour under test, in plain language, so a reader can follow each test without knowing what the labels refer to.

The three tests in ClientViewTest have comments that begin with an opaque code ("J40:", "J43:", "J46:") and then give the real description. The tests cover the near-black fog with its far plane at 5 blocks once the head is gone, the HUD showing biomass and the incubation timer, and the Character Stats screen counting the starter body's parts. The codes are probably references to some external list. In the source they are noise, and they go stale if that list changes. I'll strip the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. Rewording the descriptions isn't needed, because they already state the behaviour clearly.

Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them and clean them the same way, so the convention stays consistent across the suite.